The account provider is published before any account set earlier has been applied to it. Callers that read the provider without taking the lock can see it with no account for a moment. Anyone who sees the provider should see it with the pending account already set.

Right now, inside the locked block of AccountServiceProvider, I assign this.accountProvider to a new AccountProviderImpl first. Only after that, if this.account is non-null, do I cast the field back and call setAccount. The null check on accountProvider outside the lock looks like double-checked locking, so some paths probably read the field without synchronizing. Those readers can get a non-null provider while the earlier account is still missing. That is the window I need to close.

The fix is to build the provider in a local variable and call setAccount on that local. I assign the field only as the last step, which also removes the cast. Another option is to make every reader take the lock, but that gives up the point of the fast path. Whether accountProvider is volatile still needs a look, because safe publication of the fully set-up object depends on it. The other readers and writers also need a check. A test should set an account before the provider exists, then confirm that the first provider returned already reports that account.